The forgot-PIN screen no longer works with its phone-input layout. The fragment still uses view names the binding no longer has, reads the phone as trimmed raw text instead of the full number with country code, and sends the user to a dedicated forgot-PIN OTP destination. The flow should go to the shared OTP screen the login flow uses, set up for forgot-PIN with the entered number. It also has to join dependency injection correctly, so that its view model and injected members resolve at runtime.

ForgotPinFragment extends BaseFragment<PhoneInputBinding> directly while carrying @AndroidEntryPoint. Its handlers use binding.button and binding.editTextPhone, reading text with getText().toString().trim(). On a SuccessState it builds ForgotPinFragmentDirections.actionForgotPinToOtpForgotPin with the phone and state.data.toString() as the message. PhoneInputBinding now exposes submitButton, phoneEdit (a CustomPhoneEditText) and backButton, and it can inflate fragment_forgot_pin itself. So those old field names no longer line up, and trimmed raw text probably drops the dial code the backend expects.

I'll have the fragment extend Hilt_ForgotPinFragment, which now extends BaseFragment<app.binding.PhoneInputBinding>. That gives the fragment its component manager and the view model factory from DefaultViewModelFactories without losing the base binding plumbing. Its attach hooks cast to ForgotPinFragment, so this is the only subclass it should have. Both the click handler and the success handler will read the number with phoneEdit.getFullNumber(). I'll keep the existing behaviour of re-reading the field on success, as the comment there explains, rather than capturing the requested number. For navigation I'll reuse LoginToSignUpOtpAction with 60000L, a ForgotPinOTPConfigVO holding the phone, and nulls elsewhere. I'm not keeping the separate destination, because the OTP screen is shared. The success message from state.data is no longer forwarded, so I still need to check that the OTP screen doesn't rely on it.

backButton keeps its existing handler, and it now maps to iv_back. Tests should check that submit calls requestOtpForgotPin with the full number, that success navigates with the 60000L value and a config carrying the phone as read at that moment, and that injection of the view model works on attach.